The listing detail screen does not always show the "courtesy of" line. A listing whose deal info names the brokerage, such as a sale courtesy of Oak Realty, should show that name under the courtesy label on the detail screen. It should follow the same rules as the other listing screens, so that brokerage attribution is consistent everywhere.

At present, ListingDetailV2Fragment builds its sections from card.courtesyText. That is a separate field on the card, and it does not go through the shared courtesy logic in CourtesyTextUtility. The utility also reads dealInfo.text, when the courtesy name the listing actually carries is in dealInfo.courtesyOf. So a listing whose JSON has dealInfo.courtesyOf = "Oak Realty" probably never shows that name. I will make the utility read courtesyOf on both branches and have the fragment call CourtesyTextUtility.getListingCourtesyText with card.listing, instead of keeping its own copy of the rule.

This screen knows nothing about an agent's branded experience, so I pass null for the override agent info. BrandedExperienceCheck then returns false and the deal's courtesyOf comes back unchanged, with no agent fallback. A blank value still drops out through the existing isNotBlank filter, and a missing one through the ?.let. The detail test should give the sha2 listing a dealInfo of courtesyOf "Oak Realty" and assert that this text appears among the rendered sections.